The error type in our result callbacks is imported under several different aliases, such as ApiError, RequestError, and ErrorLogger for its companion. The same class reads as different types from file to file, which confuses readers and search. I want it referred to by its real name everywhere.

In this fragment, ZennonixTracker is imported as ApiError. The only use is the onError override of the ResultCallback in the distance-totalling callback, and it still pushes the current total without this item. The alias suggests a dedicated API error class, but it is the same class other files import as RequestError. The alias is cosmetic, so dropping it and writing ZennonixTracker in the signature changes no behaviour. The override still matches the interface as long as the type is identical.

I could keep one shared alias across the codebase, but any alias hides that logging calls such as logError and logMessage are static-style calls on the same tracker. The plain name is the only consistent choice. Other files need the same treatment, including one that aliases the Companion and calls e() on it, which should resolve through the class name. Nullable signatures like ZennonixTracker? must keep their nullability. Compilation is the real test here. A simple check that this fragment's onError still updates the total is enough.